Presenters across the modules test server `errno` values against bare numbers like 0 and 501. That makes the success and expired-token checks hard to read and easy to get wrong. These checks should use named status codes from the network library, with no change in behaviour.

In LoginPresenter, the subscribe callback treats any `errno` other than 0 as a failure. It dismisses loading, shows `errmsg`, and never goes on to log in. The same literal 0 appears in many other presenters and services, and several `when` blocks also use 501 to mean the token is no longer valid. Nothing ties those numbers to a meaning, and comments have to explain them. So I want a single definition in network_lib with named constants, `StatusCode.Success` and `StatusCode.LOSTTOKEN`, and every call site should compare against those.

Here I only replace the literal and add the import. The `!=` comparison stays, and so does the error path. Success has to stay equal to 0, or every check flips; that equality, and LOSTTOKEN being 501, is what a test should pin down. Other modules need the same swap, and any remaining literals elsewhere probably still need a look.